The key handling and font selection code relies on bare numbers for MIDP values: 1, 2, 5, 6 and 8 for game actions, 35 and 57 for the pound and 9 keys, and 0/1/2 and 8/0/16 for font styles and sizes. Comments next to each case explain what the numbers stand for. Maintainers have to trust those comments, and nothing stops a wrong literal from slipping in. The wanted outcome is code that names these values through the platform's own constants, so it reads clearly and is checked by the compiler. Behaviour must not change.

Right now the key handler branches on `code` with cases 1, 2, 5, 6 and 8, and a header comment maps those to UP, LEFT, RIGHT, DOWN and FIRE. A second switch on `keycode` uses 35 for the pound key and 57 for the 9 key. The early cancel check inside `if (ad.check)` also compares `keycode!=57` together with `set[99]!=1`. In the font routine, `fontData[font][1]` picks a style, written into `set[6]` as 0, 1 or 2. `fontData[font][2]` picks a size, written into `set[5]` as 8, 0 or 16, and `flags[63]` overrides the size. Both values then go to `Font.getFont`.

None of this is wrong, because those literals are the MIDP values. The trouble is that their meaning lives only in comments. A reader has to know that SIZE_MEDIUM is 0 and SIZE_SMALL is 8, which is easy to get backwards, and a typo would compile without complaint. `Canvas` and `Font` already define exactly these values: UP, LEFT, RIGHT, DOWN, FIRE, KEY_POUND, KEY_NUM9, STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The file already refers to `Font`. It probably refers to `Canvas` too, as the class that gets these key events, but I should confirm the import or package before relying on it.

I'm choosing the platform constants over defining private named constants in this class. Private constants would duplicate the specification and could drift from it. The `Canvas` and `Font` fields are `static final int`, so they are compile-time constants and remain legal as `case` labels. Each switch keeps its labels distinct, so there is no risk of a duplicate-label error. The only catch would be if the class is not a Canvas subclass and `Canvas` is not imported. In that case I need to add the import, and this matters because the label `Canvas.UP` must resolve.

Once the constant names say everything, the explanatory comments become redundant. I'm dropping the two header comments that list the numeric mappings and the per-case tags. On the final fallback branches I'm keeping a short "default" note, because there the intent (fall back to plain style or medium size) is worth stating.

On edge cases: `fontData[font][2]` values of 11 and 13 still fall through to medium. Values up to 10 still map to small and values of 14 and above to large. `flags[63]` values 1, 2 and 3 still override the size the same way. The `ad.check` cancel logic still lets the 9 key through only when `set[99]==1`. Since every replaced literal matches the platform constant exactly, the compiled bytecode should be effectively the same.

A test, or a careful emulator check, should confirm three things. First, pressing the d-pad directions and fire still drives `sct` movement, `simpleJump` on the answer bank, and `getBtn(flags[73])`. Second, pound toggles sound under `flags[104]` and 9 opens the menu under `set[59]`. Third, for representative `fontData` sizes such as 10, 11, 12 and 14, and for each `flags[63]` override, the `Font` returned by `Font.getFont` has the expected size and style. Comparing `set[5]` and `set[6]` against the old literal values pins down that behaviour is unchanged.